When a user with a long username (21 characters, for example) opens their own code screen and someone scans that code, the scanner should open a chat with that user. Today this round trip isn't covered for long names, so a code that can't be scanned back could go unnoticed. I want the code screen and the scanner to agree for such users.

The scan tests build codes by hand, for example by wrapping the UTF-8 bytes of a JID in a KikCode and passing it to scan. None of them take the code that the code screen actually draws. So if the drawn code for a long username differs from what the scanner's lookup expects, which probably happens because of the name's length, the existing tests would still pass. The way to pin this down is an end-to-end test that uses both real screens rather than a hand-made code.

In the test I set the server's current user to a 21-character name and register it in accounts. I launch KikCodeFragment through ActivityLauncher and build the resulting SimpleFragmentWrapperActivity from the next started intent. After idling, I read the code straight off the KikCodeView at R.id.code_draw_area. Then I open the scan screen, scan that code, and assert that the chat opened for ChatServer.jidOf(name). The test needs imports for KikCodeFragment and KikCodeView. Any fix needed in the code fragment or in the lookup still needs a look against this test, and so does the related retry handling that KikCodeFragmentTest checks for the same name length.